The private chat screen crashes when it meets a custom message of type 0x2003 whose payload cannot be parsed into a chat room model. That kind of message should be skipped quietly, so that the rest of the conversation still loads and displays.

In two places, ChatPrivateFragment loops over messages and treats a CustomMessage of type 0x2003 the same way. It calls JsonUtil.fromJson on getObj() to build a ChatRoomModel, then hands the result straight to isMineIm and setType. If the JSON is malformed, empty, or shaped differently, fromJson probably returns null, and the next dereference throws. The whole list-building pass then fails because of one bad entry. I still need to confirm exactly when JsonUtil returns null rather than throwing.

I'll add a null guard that continues to the next message. Both blocks sit inside loops, so continue drops only the bad message and keeps the rest. Wrapping everything in a try/catch would hide unrelated errors, and building a placeholder model would show an empty bubble. Both copies need the same guard. A test should feed a list with a valid 0x2003 message, one whose getObj() fails to parse, and a normal message. It should check that no exception is thrown and that only the bad entry is missing from the result.